Calls to the shared runtime helpers use one-letter method names such as `b`, `T`, `J` and `S`, so it is hard to see which helper a call site means. These helpers should get descriptive names and every caller should be updated, so the UI code reads clearly and can be maintained.

In this sheet-content lambda, the route comes from `navigator.f()`, and the body runs inside `runtime.RuntimeHelpers.b(...)`. That call receives an array of `ProvidedLocalValue`s, the context local and the owner local, both bound to `activity`, together with a content lambda that picks a screen based on the route. The name `b` does not say that this call provides composition locals. The same problem appears in several other places: `T` wraps `changed | 1` in the restart lambdas, `J` builds mutable state, and `S` creates a static composition local. I am renaming these helpers to `CompositionLocalProvider`, `updateChangedFlags`, `mutableStateOf` and `staticCompositionLocalOf`. For this file only the provider call changes, and its arguments and content lambda stay the same.

The rename has to reach every caller at once, including tests such as `TopAppBarTest` and the `Shown` helper. Otherwise the build breaks. Behaviour does not change, so the existing tests should still pass. I still need to check the remaining unconverted call sites to confirm that nothing else calls `b`, `T`, `J` or `S` by their old names.